The trend picture picker's camera buttons need to work with the current picture-selector library. The activity asks the library to create the output Uri for a new photo or video before it opens the system camera, and the helpers it calls for that have probably moved or changed. The folder popup's click listener also needs to be attached the way that class now expects. Taking a photo, recording a video and switching folders should behave exactly as before: the camera writes its full-size output to the Uri the activity supplies.

Today `takePhoto` and `takeVideo` build their output Uri with `MediaUtils.createImageUri(this, PictureMimeType.ofJPEG())` and `MediaUtils.createVideoUri(this, PictureMimeType.ofMP4())`. They pass it as `EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` and start the activity for a result with `REQUEST_CODE_TAKE_PICTURE` or `REQUEST_CODE_VIDEO`. These Uri helpers now live in `CameraFileUtils`, which takes an extra string argument before the mime type. I pass an empty string. I take that argument to be a custom file name or location and expect an empty value to fall back to the default, but I still need to check that in the library. The rest of the intent setup stays as it is.

Two typing details need care. `takePhoto` declares a non-null `Uri`, so `CameraFileUtils.createImageUri` must return a non-null type, or the declaration has to change. `takeVideo` already accepts a nullable Uri. The folder popup's listener is now set by assigning `onItemClickListener` instead of calling `setOnItemClickListener`. That matches the property-style assignments used in the search screen for its adapters, bottom bars and permission dialog. `switchFolder(item)` stays as the callback body.

A check should confirm that a captured photo and a recorded video each come back through `onActivityResult` with a usable file at the supplied Uri. It should also confirm that choosing a folder in the popup still switches the grid. Any other callers of the old `MediaUtils` Uri helpers elsewhere in the project probably need the same update.